The Tool enum binding refers to EnumEntries, EnumEntriesList and DefaultConstructorMarker under short, unclear package names (h1, p1) that probably do not resolve against the Kotlin runtime. It should build against the standard Kotlin classes, keeping entries and ordinal order unchanged.

Right now Tool imports h1.EnumEntries, h1.EnumEntriesList and p1.DefaultConstructorMarker. It builds its entries field by calling new EnumEntriesList(values()). The companion takes a DefaultConstructorMarker from that same p1 package. Those packages do not line up with the Kotlin runtime the bindings need. I want EnumEntries from kotlin.enums and DefaultConstructorMarker from kotlin.jvm.internal. For entries I'd rather call the public factory EnumEntriesKt.enumEntries(values()) than construct a list class directly. The concrete list type is probably internal to the standard library, and the factory is the supported entry point. The declaration order and the ordinal() contract in the doc comment stay as they are.

The same repair applies to PointerKind, SmoothingLevel and StylusProfile. The structs, InkException and InkEngine also need their p1 imports moved to kotlin.jvm.internal. Their Intrinsics.e / checkNotNullParameter calls currently put the name first. They need to take the value first and the name second. InkEngine's o1.StrokeListener import becomes kotlin.jvm.functions.Function1. Other bindings still need a look for leftover h1, o1 or p1 imports. A test should check that Tool.entries matches values() in the same order, and that each ordinal stays fixed.